The skit quiz training (part ZEN, job 44) cannot be played end to end. Its start screen opens, but the two play screens, the skit and the quiz that follows it, get only their error handler when they are set up. Nothing gives them a way to build their view models, so the item from the downloaded lesson never loads and the skit never plays. The "next" button should lead to the quiz, with its question and three choices, and the chosen answer should be kept for the session so it reaches the commentary. This is wanted so the training is usable.

Right now, in AppComponent2, injectZenveNorTrainingItemQuizFragment and injectZenveNorTrainingItemSkitFragment set only target.errorHandler. Each fragment still needs a ViewModelProvider factory to get its view model. ZenveNorTrainingItemSkitViewModel and ZenveNorTrainingItemQuizViewModel both need a PlayZenveNorTrainingItemUseCaseFactory, and nothing provides that here. So the screens cannot load their item.

I'll give each fragment an app.ui.observer.ViewModelFactory with a map from the view model class to a Provider. Other screens in this component probably follow the same pattern, but I still need to confirm that.

The skit view model gets the use case factory, a TrainingSettingsBuilder on voiceSpeedStore, a PlayerFactory, a PauseDurationRecorderFactory and the UI scheduler. The quiz view model also needs a TimerFactory and a StopWatchFactory, since its questions are timed.

The use case factory is the same for both screens, so I'll build it in one private helper, createZenveNorItemUseCaseFactory. It is a PlayZenveNorTrainingItemUseCaseFactoryImpl built from these parts. Training items come from a TrainingRepository over provideCaldenixTrainingContentRepository, so they are read from the downloaded lesson. Item results and study records come from CaldenixSessionStores. Elapsed-time tracking uses an ItemElapsedTimeTracker and a TotalElapsedTimeTracker on the system uptime provider.

It matters that these are the in-memory session stores. The quiz's answers have to land in the same result repository the commentary reads from later, and study records that arrive from the server when the session starts have to be visible to the item. If each fragment had its own private store, the quiz's answers would not reach the commentary.

One thing could go wrong when the skit hands over to the quiz. The skit fragment is replaced by the quiz, and TrainingFragment.onPause calls showPauseDialog on every pause. That would pop a pause dialog during the handover. So onPause should show the dialog only when the fragment is not isRemoving. A real backgrounding still pauses, while a screen being replaced leaves quietly.

There are also some edge cases in the factory. It calls single on the item id, so a descriptor pointing at an item the lesson doesn't contain will fail loudly. If the item has no stored result yet, the factory makes a fresh ZenveNorTrainingItem with a new UUID.

For testing, a Robolectric test against the stub server's lesson-4, training-44 should cover the path end to end. It should start from the start screen and load the item into the skit screen. Pressing "next" should open the quiz, and the test should check that the question and its three choices are shown. Tapping a choice should keep it as the question's answer, judged against the right choice. The test should also check that no pause dialog appears when the quiz replaces the skit.